The desktop tests repeat the same anonymous subclass over and over. Each test builds its own XdgDesktop, OsXDesktop, WindowsDesktop or WtfAreYouUsingDesktop and overrides exec so that it records the command instead of launching a process. The xdg one is written out twice. This copy-paste makes the tests longer than they need to be, and it makes it easy for one test's recording desktop to drift from the others. I want each recording desktop defined once and shared across the tests. Every test should keep checking exactly what it checks today.

In the test class, every test method except `factoryGivesTheXdgDesktopOnLinux` builds its own recording desktops inline. `eachDesktopRunsItsCommandWithTheUri` creates xdg, osx and windows. `mailKeepsMailtoAndTurnsOtherSchemesIntoMailto` creates another xdg. `unknownOsRefusesEveryActionBeforeAnyProcess` creates the WtfAreYouUsingDesktop. Each is an anonymous subclass whose `exec` override only appends the command array to the shared `commands` collection. The bodies are identical. The only reason they are scattered is that each test grew its own copy.

I plan to lift the four desktops into private final instance fields named xdg, osx, windows and unknown. Each field keeps the same exec override, and one short comment explains that the desktops record commands instead of starting processes. The tests then use the fields directly. I considered a small helper that wraps any desktop, but `exec` is a protected hook on each concrete class, so a subclass per type is still needed. Fields are the simplest way to state that once.

The main thing to get right is isolation. JUnit 5 creates a new test-class instance for each test method by default. The fields are therefore fresh for every test, as the locals were. The override refers to `commands`, and that only stays isolated if `commands` is itself an instance field and not static. I still need to confirm that in the part of the class I am not touching. It also has to be initialized before these fields capture it. Since the anonymous classes only reach `commands` when exec runs, field order does not matter here. The desktop constructors also now run for every test, including `factoryGivesTheXdgDesktopOnLinux`. That is probably harmless if they do nothing, but I should check.

No production code changes. The assertions stay exactly as they are. They should still pin down the exact command arrays each desktop produces for the encoded URI, the mailto conversion for non-mailto schemes, and the unknown desktop throwing UnsupportedOperationException before anything is recorded in `commands`.